The modify-password screen no longer builds against the current pass modules. It still refers to the old resource wrapper objects for layouts and strings, an older location of the quick-delete edit view, an old package for the modify-password task, and old names on the pass UI config. It also matches the network success status and reads the result flag in a way the current response types no longer support. The screen should compile against today's APIs and behave exactly as it does now, in step with the other pass fragments being brought up to date.

Right now ModifyPasswordFragment inflates its layout through LayoutRes, reads titles and toasts through PassStrings, and imports QuickDelEditView from the pass UI view package and ModifyPasswordTask from lib.pass.sdk.core.task. It reads three things from PassManager.passUiConfig: forgetPasswordEnabled to show or hide the reset-password link, buttonTextColorRes for the submit button's text colour, and buttonBackground, whose constantState is used to build a fresh drawable. In the task callback it matches status against NetStatusSuccess as a plain value and calls json.isResultSuccessful() as a method.

None of that fits the modules the fragment now links against. The task lives under com.evrario.pass.core.task, the edit view has its own package, com.evrario.lib_ui_view_quickdel_edittext, and the config is exposed as passUIConfig with forgetPassPasswordEnable, commonButtonTextColor and getCommonButtonBackground(). The success status is probably a type rather than a single object now, so a bare NetStatusSuccess branch in the when no longer matches it and has to become an is check. isResultSuccessful is read as a property. Since the sibling fragments use the same forms (ModifyPhoneFragment and ForgetValidateFragment use is NetStatusSuccess and the renamed config members), I'm confident about the target shapes.

For resources I go straight to the module's R class, R.layout.lib_pass_fragment_modify_pwd and R.string for the title and the toasts. Reinstating LayoutRes and PassStrings as aliases would also work, but the other fragments are moving to R too, and keeping wrappers for one screen would just leave a second path to the same ids. ResourceIds stays as it is, because the view ids are still looked up through it here and in the other fragments.

I want the behaviour unchanged. The reset-password link stays VISIBLE or GONE based on the config flag, only under its new name. The submit button still gets its own drawable from constantState?.newDrawable(), so it does not share the config's instance, and a null constantState still clears the background. ModifyPhoneFragment sets the config drawable directly, but I keep the copy here, as the comment in this file says. On success, jsonData!! still throws if a successful reply has no body. A successful result still dispatches PassFlowResult.LoginSuccessResult. The "please input complete info" toast and the tracking call on every click keep their positions.

Because the helper members are renamed, I need to find every passUIConfig read in the pass UI module and convert it, not just the ones in this file. I also need to check that the string and layout names (modify_password_title, old_pwd_null_tips, please_input_complete_info, lib_pass_fragment_modify_pwd) exist in R under exactly those names. A wrong name here is a compile error, not a runtime fallback, so the build will catch it.

A test should first show that the module compiles. Beyond that, it should cover four things. The reset link must be hidden when forgetPassPasswordEnable is false and shown when it is true. A success status with a successful body must dispatch LoginSuccessResult. A failed status, or an unsuccessful body, must not dispatch it. The submit button's background must be a separate drawable from the config's, not the config's instance itself.